User-type checks across the app compare `getBigType()` against bare numbers such as 2 and 3, with nothing saying what those values mean. That makes the police/service branching hard to read and easy to get wrong. The checks should refer to named user types instead, with behaviour unchanged.

In `AssistingActivity.missionTips`, after calling `httpData()`, the code returns early when `SharedPreferencesUtils.getInstant().getBigType() == 2`, so police users skip the mission prompts. The 2 is a magic number. The same pattern repeats in MainActivity, HomeWebFragment, MeFragment, ControlActivty and RcyApplyAdapter, where 2 and 3 gate police-side behaviour. Some of those files even carry comments explaining what 2 or 3 mean, which shows the literals don't speak for themselves. I'll give the values names in the shared `Defind.Default` holder, `BIG_TYPE_POLIC` for 2 and `BIG_TYPE_BIG_SER` for 3. Every site will import `Defind` and compare against those names. That's better than a helper like `isPolice()` because each site keeps exactly the comparison it has now.

This is purely a renaming of values. The constants must equal 2 and 3, or every branch silently flips. Here only the police value applies: this early return never covered type 3, and I'm deliberately not widening it. A test should pin the constants to 2 and 3, and check that `missionTips` still returns only for the police type.